The reschedule date-picker callback no longer compiles. The view model's nearby-clinic lookup now takes its arguments as visitDate, latitude, longitude, serviceType and clinicId, but the callback still passes the old argument names. The date-selection class is also private, so other code in the module cannot construct it. Picking a reschedule date should again trigger the clinic lookup, with the same fallbacks as before.

SelectRescheduleDateAction stores the picked date and marks a date as chosen, then calls viewModel.getNearbyClinic using named arguments date, homeServiceAddressLatitude, homeServiceAddressLongitude and labTestServiceType. The view model's function now uses visitDate, latitude, longitude and serviceType, passing them on to GetNearbyClinicsRescheduleUseCase.Param, whose fields are also renamed. So the call site has to follow. I keep named arguments instead of switching to positional ones, because latitude and longitude are both doubles, and named arguments guard against swapping latitude and longitude. The values stay as they are: orderDetails coordinates converted with toDouble and falling back to 0.0, LabTestServiceType.HomeService always, and clinicId falling back to an empty string.

The class moves from private to internal so that other code in the module, probably the fragment or the screen, can build it. It still needs checking which caller needs it. A test should verify that selecting a date calls getNearbyClinic with that date and the order's coordinates. It should also cover a null orderDetails, where the coordinates are 0.0 and the clinicId is empty.